The imagenes form class no longer builds against the Kawa runtime the project now ships. Several library entry points it relies on have moved, been renamed, or changed signature. These include the promise class, string appending, the equality predicate, the field setter, and the string-append procedure object. The form should compile and behave exactly as before. That means the same environment names, the same handler-symbol lookup, the same PermissionNeeded handling and the same component field assignment. Without this, the app cannot be built on the current runtime.

Right now the form class reaches into the Scheme runtime in a handful of places. It imports Promise from kawa.lang. It builds its first environment by passing the result of misc.symbol$To$String straight to Environment.make. It concatenates names with strings.stringAppend, which returns an FString. It compares event names with IsEqual.apply. It stores created components with SlotSet.set$Mnfield$Ex. It grabs strings.string$Mnappend as a ModuleMethod to feed to Scheme.apply. Against the current runtime each of these is a compile error, so the whole class fails rather than any one behaviour.

The fixes follow from what the new library offers. Promise lives in gnu.mapping now, so only the import moves. The new symbol-to-string returns something Environment.make no longer accepts directly, so I call toString on it. That gives the same text, and the environment is still named after Lit0. The value-returning stringAppend is gone, and the mutating stringAppend$Ex remains. So I create an empty FString and append the parts into it, once for the global-vars environment name and once for the event handler symbol. The resulting text is the same as before: the symbol name plus "-global-vars", and the component name, "$" and the event name. The equality check goes through Scheme.isEqual, and the field setter through SlotSet.setField. The semantics are unchanged; only the access path differs.

The string-append procedure is the awkward case. There is no longer a static ModuleMethod field to grab. I could rebuild the concatenation by hand in that loop, but that would change how the code combines its arguments. Instead I look the procedure up by name, "string-append", in Scheme's global environment. I hold it as a plain Object, since it is only ever handed to Scheme.apply and its declared type does not matter. I still need to check what Environment.get does for an unbound symbol. If it returns null or throws, the failure would only surface later inside apply. I expect string-append to always be bound in the Scheme instance, but it is worth confirming during testing.

One leftover is that fString can no longer be null, because I construct it myself. The null guard before toString becomes dead but harmless. I leave it alone rather than widen the change. The lookup of a missing handler still compares against FALSE from lookupInFormEnvironment, and nothing about that path changes.

Since no other code file changes alongside this one, I want to be sure nothing else in the class still touches the old entry points. The Promise import suggests there are uses further down that just need the new package. Any other direct calls to stringAppend, IsEqual or set$Mnfield$Ex elsewhere in the class would fail the build the same way. The compiler will point at them.

A test should construct the form and check that the two environments are named "imagenes" and "imagenes-global-vars". It should fire an event on a component and confirm that the handler bound under the component-dollar-event symbol runs. It should raise a PermissionException in a handler, expecting processException only when the form itself raised PermissionNeeded and PermissionDenied otherwise. It should also check that component creation sets the matching public field, for example Button1.